The terminal resource operation repository does nothing today. Saving an operation is silently dropped, looking one up by row key returns null, the range lookup returns null, and the prefix lookup always comes back empty. Anything that records or reads terminal resource operations quietly loses data. I want these operations stored and retrievable by exact row key, by a row-key range and by row-key prefix. Tests should prove each lookup returns the expected rows.

Every method in TerminalResourceOperationRepositoryImpl is a stub. saveTerminalResourceOperation has an empty body, findTerminalResourceOperation and findTerminalResourceOperationList return null, and findByRowKeyPrefixFilter returns a fresh empty list. I'll back them with an injected EntityManager. Save uses merge rather than persist, because the row key is the identity and saving a row key that already exists should overwrite it, not fail. Save also needs @Transactional, since the repository isn't a Spring Data interface and nothing else opens a transaction for the write. The exact lookup is a plain find by row key. The range and prefix lookups are native queries against the table name from the existing getTabelName helper (the spelling is unclear, but I'll reuse it as it is).

The range is half-open: row_key >= start and < end. For the prefix match I'm avoiding LIKE on purpose, because row keys contain underscores, and in LIKE an underscore matches any single character. A prefix of "t1_" would wrongly match "t1x3". Comparing left(row_key, length(prefix)) to the prefix treats the underscore literally. In RepositoryTests I'll wire the repository in and save "t1_1" and "t1x3". The test then asserts three things: the exact find returns t1x3, the range from t1_1 to t1x3 yields one row because the end is excluded, and the prefix "t1_" yields only one row, which pins down the wildcard case.